In DisasterSbtController, several parameter names no longer match what they hold. The success callback that fills ldList calls its list of QueryStainInfo entries "groundOverlayOptions". addSinglePolygonToMap and setTimeText call their single QueryStainInfo "fycxFbtLdBeanNew", which suggests it is a FycxFbtLdBean, a different type also used in this class. Readers are misled about the data each method handles. The parameters should be named after their real types. Behaviour must stay exactly as it is.

Right now the doOnSuccess consumer takes a List<QueryStainInfo> but calls it groundOverlayOptions. It copies that list into ldList and, if the list is not empty, sets the seek bar's max to size minus one and shows layoutSeekbar. addSinglePolygonToMap returns early when its argument or that argument's options is null. Otherwise it removes the current overlay, adds a new ground overlay from options, and calls setTimeText. setTimeText parses the entry's time with format and writes the result to tvTime. Both of these methods call their QueryStainInfo parameter fycxFbtLdBeanNew. That name is confusing because moveCamera in the same class really does take a FycxFbtLdBean. The callback name is also wrong: the list holds QueryStainInfo objects, not overlay options, even though each entry carries an options field.

I'll rename the parameters to queryStainInfos for the list and queryStainInfo for the single entry, matching the type. Renaming locally is better than changing types or adding wrappers because the logic is already correct; only the names mislead. Each name is a parameter, so any use outside its method body is impossible. I will still check the full file for stray references to the old names in comments and javadoc, because the existing comments describe behaviour, not parameter names.

Behaviour stays the same. The null checks, the empty-list handling that leaves the seek bar hidden, and the rule that an unparsable time keeps the old text are untouched. No new test is needed beyond making sure the project compiles. Any existing checks on seek bar range and overlay replacement should pass unchanged.